In the live TV screen's view model, several members have names that no longer describe what they do. The live data that holds the top-level live categories is named as if it held locked categories. The callback that receives search results is named as if it handled favorites, and the error handler for search is named after locking. This misleads anyone reading or wiring up the live screen. The wanted outcome is names that describe each member's real role, with behaviour unchanged.

Today LiveViewModel exposes lockedLiveData, which onLockedListLoaded fills. LiveActivity calls that method with the result of observeCategoryItems for the live content type and a level key, so the list holds categories for the main list, not anything locked. hideList in the activity then observes that live data with onCategoriesLoaded, under a comment about locked cats. The search listener subscribes observeSettings(newText) to onFavoritesLoaded and onLockError. Those callbacks post results to channelsLiveData, clear loading (even on a null result), or set loading to false on error. So the names describe old or wrong roles. I'll rename them to mainCategoriesLiveData, onMainCategoriesLoaded, onSearchResultsLoaded and onSearchError, and keep every body as it is.

I'm renaming rather than adding new members next to the old ones, because the old names have no other meaning worth keeping. Every call site has to change with the rename: the subscribe in LiveActivity, the observer in hideList, and the method references in SearchQueryListener. I should search the project for any other references to the old names. The "get locked cats" comment in hideList is now stale and probably deserves updating. The null guard and the getView().hideList() call stay the same, so the documented NullPointerException risk when no view is set remains. A test should check that onMainCategoriesLoaded posts a non-null list and calls hideList, that null input is ignored, and that onSearchError clears loading.